After the group load-balancing panel is cleared, every load-balancer combo box is disabled, even the one whose checkbox stays checked by default. Users then cannot pick a strategy for that default entry without first toggling its checkbox. After a clear, the combo for the checked entry should be usable.

The clear routine resets defaultComBox to index 0, clears each entry in loadBalPanelArr, and then sets an isEnabled flag to false. Each combo (writeComBox, readComBox, takeComBox and the others) is enabled with isEnabled ANDed with its checkbox's isSelected(). Because the flag is hardcoded to false, every combo ends up disabled, the checked default one included. The old comment says this is on purpose, but it leaves the panel looking broken until restoreSettings runs or the user clicks a checkbox.

The fix is to make the flag true. The existing AND with each checkbox state then does the work: the default, checked combo stays enabled and the unchecked ones stay disabled. That is simpler than rewriting each setEnabled call. I'll update the comment to match. I still need to check which checkbox is actually selected after a clear, since that decides which combo stays enabled. A test should clear the panel and assert that only the combo whose checkbox is selected is enabled.